The ad layer has no single callback contract. Listeners extend a base class from one package while other ad code extends a same-named class from another, and the methods mean the same thing under different names: one for "the ad step is over, move on", one for "an ad is ready", and one for a load failure. Screens can't reliably wait for one "go on" signal, and a listener that relays events to a screen can drop that signal. I want every splash and interstitial listener on one shared callback with one set of names, and no change in behaviour.

SplashAdListener has three roles, chosen by kind. Kind 0 is the primary splash load, kind 1 is the secondary load, and kind 2 passes events on to the AdCallback held in context. Today it extends ads.AdCallback. On a load it calls showAd() on the payload when autoShow is off. On failure it calls onAdFinished() and then onLoadFailed(loadAdError). A click in kind 2 calls onAdClicked() and then onAdFinished(), and if flag is set it reloads through InterstitialAd2.ad. Elsewhere, InterstitialLoadCallback imports common.AdCallback and NativeAdListener talks to a separate LoadStateRelay type, so "the ad step is done" has no single meaning across the layer.

I'm moving everything onto one callbacks.AdCallback whose methods are all no-ops. A screen overrides only what it waits for, mainly onNextAction(), which fires once the step is shown, failed or skipped. In this listener that means onAdFinished becomes onNextAction and showAd becomes onAdReady. The LoadAdError override becomes onAdFailedToLoad, now one of several overloads in the shared class. The interstitial-loaded hook becomes onInterstitialLoaded(InterstitialAd), because the shared class already has a no-argument onAdLoaded(). I rename instead of adding bridge methods on the old classes. Keeping both sets of names would leave two ways to say the same thing, which is exactly what lets signals go missing. With @Override on every renamed method, the compiler will flag any signature that doesn't match the new base.

The real behaviour gap is in kind 2. It forwards onAdClosed and the other events to context, but it has no override for the "go on" signal. I'll add an onNextAction override that forwards to ((AdCallback) context).onNextAction() in kind 2 and does nothing for the other kinds. That way a screen behind a relaying listener gets the signal however the step ends.

The overloads need care. The shared class has onAdFailedToLoad for w_2, LoadAdError, AdError and MaxError, so the static type at each call site decides which one runs. The failure path in kind 0 and kind 1 passes a LoadAdError, so it lands on the LoadAdError overload as intended. The existing call that passes error to onAdFailedToLoad should be checked to confirm its type picks the overload the receiver actually overrides. The order on failure stays the same: onNextAction first, then the timeout handler's callbacks are removed, then the error is passed on. The null checks on payload also stay.

Other code has to follow. InterstitialAd2 now comes from holders, and its field is maxInterstitialAd, probably because it holds a MAX interstitial now. The reload call itself is unchanged. SplashTimeoutRunnable, InterstitialLoadCallback and NativeAdListener switch to the same names. Splash_Act and its SplashAdCallback probably override the old names, and those overrides need a look so they don't quietly become dead methods. The old ads and common callback classes can probably go once nothing imports them.

Tests should cover these cases. In kind 0 with autoShow off, a load calls onAdReady on the payload. A load failure before the manager is initialized calls onNextAction, clears the show timeout, and then delivers the LoadAdError. A click in kind 2 calls onAdClicked and then onNextAction, and reloads only when flag is set. onNextAction in kind 2 reaches the context callback, and in kinds 0 and 1 it has no effect.